The click-GUI color theme accessor in ModuleBase is declared to return a ColorValue, yet it hands back ClickGuiModule.buttonHoverColor. The hover color setting's type has moved on, so the declared return type no longer matches it. The accessor should report the setting's actual type so the module compiles and callers see the right type.

Today getColorTheme takes a ClickGuiModule and returns ClickGuiModule.buttonHoverColor, but its signature still says ColorValue, imported from the graphics colors package. The setting is probably now declared as a SettingPair, from dev.nuker.pyro.settings.base.event.block, so the declared type and the returned value disagree. I could wrap or convert the value back into a ColorValue, but that would add a conversion path for nothing. The simpler fix is to make the signature truthful: return SettingPair and swap the import. The ColorValue import looks unused after that, but I'll check the rest of the file before dropping it.

Anything that calls getColorTheme and treats the result as a ColorValue needs a look and probably an update. A related accessor, getDefaultSettings in ChatCommandLambda, now reads from ClickGuiModule too, so the settings there are being consolidated. A test should check that getColorTheme returns the same object as ClickGuiModule.buttonHoverColor.